Every screen and helper reaches the shared Retrofit API interface through an accessor named `getWeatherInterfaceApi`, a name that has nothing to do with this school app's endpoints. Student report voting, safety, choice, attendance and similar requests all go through it. The accessor should have a name that says it is the app's general API service, so readers stop being misled.

In this activity, the get-vote request and the set-vote request both build a `ReqEnv` through `env(body)`. Each gets its interface from `RetrofitGenerator.getWeatherInterfaceApi()` and enqueues with the activity as callback. The request contents, the callback and `showProgressDialog("")` are fine. The only problem is the accessor's name, which describes a weather API. The same interface serves every request type in the app, so the name hides what it is. I'm renaming it to `getApiService` and leaving its behaviour alone. I'm not wrapping the old name or adding a second accessor beside it, because two entry points to the same service would keep the confusion going.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers this activity, `RetrofitMothed`, the safety, danger, choice, teacher and student-report screens, and probably others. I'll search the project for any leftover use of the old name. The compiler is the real check here. Beyond that, a quick run of the vote fetch and vote submit should confirm they still reach `onResponse` as before.